Installing an app from an APK link should never take down the launcher. Today only I/O failures during the download are reported to the user. A bad link, for example a relative path with no scheme such as "files/bad.apk", fails in another way that is not caught. It should instead show the same "Instalação não concluída" toast and let the launcher carry on.

Right now installApk calls client.downloadToFile and catches only IOException around both the download and the PackageInstaller session. A URL with no scheme does not fail with an IOException. The HTTP client probably rejects it with an IllegalArgumentException ("Expected URL scheme 'http' or 'https'…"), and that escapes the catch. I'm switching to the client's new downloadFile, which resolves a leading "/" against baseUrl and hands everything else to the client as it is. I'm widening the catch to Exception so a bad URL is reported through the same toast as a failed download.

Catching Exception in a suspend function also catches CancellationException. Swallowing that would break structured concurrency, so I rethrow it before posting the toast. The test should install "files/bad.apk" after the 404 case. It should assert that the latest toast carries the client's scheme message and that installApk returns instead of throwing.